When a location is turned to look at a target directly along +z (dx is 0, dz is positive), lookAt does not touch the yaw, so whatever yaw the location already had remains. It should face the target, with yaw 0, like every other direction.

In lookAt, the yaw is worked out in radians from dx and dz. When dx is non-zero it starts at 0.5π or 1.5π and subtracts atan(dz/dx). When dx is 0 and dz is negative it is set to π. The case of dx 0 with dz positive falls through every branch. The location's earlier yaw survives and is later converted as if it were the computed angle. A location starting at yaw 90 ends up facing the wrong way. If dz is also 0 (target straight above or below, or identical), yaw is left stale too. I add an else that sets yaw to 0. I prefer this to setting yaw to 0 before the if-chain, because that would change how the other branches read. Setting it to 0 also covers the vertical case. The comment above the branches should also note that a target along +z gives 0.

A test starts at yaw 90 at the origin and looks at (0, 64, 10) in the same world. It asserts the yaw is 0 within a small tolerance. That pins down the stale-yaw bug.